In the support ticket details screen, the two fields that hold each comment's attachment file names and download links are called `test` and `test2`. Nothing in those names says what they hold. Anyone reading the comment parsing code or the download dialog has to go back to the field comment to tell them apart. The fields should get names that say what they store and that they are indexed by comment. The doc comment and inline comments should be updated to match. Behaviour must not change at all: same parsing, same null placeholders, same dialog contents.

The activity keeps two parallel `ArrayList<List<String>>` fields, `test` and `test2`. When the ticket response is parsed, each comment at index `s` gets one entry in each. If the comment has at least one attachment, that entry is a fresh `cAtC` list of file names and a fresh `cAtC2` list of links. If its attachment array is empty, or if reading it throws, the entry is `null`. At that same index, `countAttachmentsForComments` gets either the count or "no". Later, the adapter's click handler reads `test.get(position)` and `test2.get(position)` into `listOfAttahment` and `listOfLinks` to build the download dialog.

The code works, but the names give no hint of what each list holds. The only way to tell them apart is the doc comment, which itself has to explain "test" and "test2" in parentheses. That is a maintenance hazard: swapping the two in the click handler would show links as titles and compile cleanly. I'm going to rename them to `attachmentNamesByComment` and `attachmentLinksByComment`. "Names" and "links" match what `cAtC` and `cAtC2` are filled with, and "ByComment" states the index alignment the code depends on.

I'm limiting this to the two fields. `cAtC`, `cAtC2`, `listOfAttahment` and the misspelled local names are also unclear. Renaming them would widen the change and make review harder, so they can wait. I'm also not turning the two lists into one list of paired objects. That would be cleaner, but it changes data shapes that the click handler and the "no"/count bookkeeping depend on, and the goal here is a pure rename with no behavioural risk.

Every place the fields are touched has to change together: the declarations, the initialisation at the start of the response handler, the add calls in the attachment branch, the empty-array branch and the catch block, the click handler, and the reset further down that reallocates both lists alongside `countAttachmentsForComments` and `ids`. The field doc comment and the two inline comments that mention "test/test2" need the new names too, or they will point at fields that no longer exist. Both fields are private, so nothing outside this class should refer to them. The compiler will catch anything I miss inside the file.

Since behaviour is meant to stay identical, a test should pin down what the rename must not disturb. For a response where some comments have attachments and some do not, each comment index should map to its own names list and links list, in matching order. Comments without attachments should yield null entries. Two comments with attachments must not share the same list instance. Clicking a comment's attachment control should still show that comment's file names and resolve to its own links.